VideoListPresenterFactory declares its source provider with an unclear type, u2c6.u1d35.u2bb.u2bc<?>. That type does not match the lifecycle provider the activity component supplies. The factory should take the RxLifecycle LifecycleProvider so presenter construction compiles and agrees with the rest of the presenter injection code.

Right now the field, the constructor and the static create method in VideoListPresenterFactory all use Provider<u2c6.u1d35.u2bb.u2bc<?>>. It is unclear what that type is meant to be. The matching members injector, VideoListPresenterInjector, uses the same name. The component builds the base value with LifecycleProviderFactory.provideLifecycleProvider, so this factory should take a Provider of com.trello.rxlifecycle2.LifecycleProvider<?>. I'll import that type and use it in all three places.

I could also leave this type as it is and change the callers, but then ResultPresenterFactory, which currently uses LifecycleSource, would no longer agree with this factory. Switching everything to LifecycleProvider keeps the presenter factories and injectors consistent, so I'm updating VideoListPresenterInjector, ResultPresenterFactory and ResultPresenterMembersInjector the same way. Other users of the old type still need a look. A test should check that the component builds a VideoListPresenter and that its base value is the module's lifecycle provider.